The update service's APK download never releases its HTTP connection. Every download attempt, whether it succeeds, fails or errors out, leaves the connection and its input stream open. That wastes sockets and resources. The connection should always be released when the download ends.

In the download method, the HttpURLConnection is declared inside the try block. Only the local reference ever exists, so the finally block cannot reach it. The finally block closes outputStream, but nothing closes the connection or the stream read from it. Any early return or exception, including the error path that sends message 2 through MessageUtils, therefore leaks the connection. The natural fix is to hoist the declaration next to outputStream, initialise it to null, and call disconnect() in finally when it is non-null. disconnect() also closes the connection's input stream, so I don't need to track that stream separately.

Edge cases: if new URL or openConnection throws, the reference stays null, and the null check prevents a new NullPointerException. The existing outputStream.close() already sits in its own try/catch, so I leave that alone. A test should force a failure mid-download and confirm that disconnect is still called.